Our collection screen test only covers the plain save flow: fill in the person and other tabs, save, and check that the person, car and phone records upload and the visit info is stored. The save-and-add-next flow is not tested. That flow should upload the same records and then reopen a fresh collection screen that keeps the plate number and visit type, so officers can log the next person in the same stop without retyping them. A regression there would go unnoticed, so the test should cover it.

The existing two-tab test fills in the ID card and other fields on the person fragment, moves to the other tab, picks a visit type, and clicks `btn_save`. It then waits with `TestServer.idleUntil(activity::isFinishing)`, checks that the latest toast equals `upload_success`, checks the `personNumber`/`carNumber` counters across `uploads()`, and confirms that the account preferences hold `visitInfo` with `"visitType":"盘查"`. The save-and-add-next button goes through the same upload path but also has to restart the activity with shared context, and nothing checks that hand-off.

Rather than copy the long setup into a second test, I'll point this one at the save-and-add-next button and rename it. The upload counters and the stored `visitInfo` stay as they are, because that path also has to upload all three record kinds and persist the visit. I'm dropping the toast assertion and the `ShadowToast` import. The restart path is the focus here, and I don't want to tie the test to which toast it shows. After the activity finishes, I take the intent from `shadowOf(activity).getNextStartedActivity()`, build a new `CollectActivity` from it, and assert that `please_input_plate` reads "陕A54321" and `tv_visit_type` reads "盘查".

One cost is that plain `btn_save` loses its only check of the `upload_success` toast. I still need to see whether another test covers that path, and add one if not. I also need to confirm that `Intent`, `EditText`, `TextView` and a static `shadowOf` are imported in this file. If the next intent is null, the new activity would start empty and the plate assertion would fail, which is the regression this test should catch.